The game screen's input and text-drawing code is full of bare numbers: key codes such as 49, 51, 53 and 57 in the key normalisation, key release and touch keypad handling, and arguments like (0, 1, 16) in the font selection for the game-over and mission-accomplished screens. Nobody can tell at a glance which key or font is meant, and the same numbers in the hero's input switch must stay in step by hand. Please make these refer to the standard MIDP key and font names so the code reads clearly. Nothing the player sees or presses should change.

Right now the game screen refers to phone keys and fonts by their raw integer values. normalizeKey maps 53, 54, 52, 56, 48, 50 and 55 to internal actions. keyReleased compares the normalised action against 53, 51, 57, 55 and 49. The touch keypad code calls keyPressed and keyReleased with 49, 55, 51, 57, 48, 35 and 42. The game-over and mission-accomplished screens call Font.getFont with 0, 1 and one of 16, 0 or 8. All of these are the MIDP constants in disguise: the digit keys are Canvas.KEY_NUM0 through KEY_NUM9 (48 to 57), 35 and 42 are KEY_POUND and KEY_STAR, and the font arguments are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL.

Nothing is broken. The problem is that a reader has to remember the ASCII codes to know that 57 is the "9" key and that the third font argument of 8 means small. The hero's input switch relies on the same values to decide jumps, aiming and the fire toggle, so a typo in either place would silently break a control. I am replacing each literal with its named constant, both here and in the hero's switch, so the two sides can be checked against each other by name.

I am only swapping in constants whose value is exactly the literal they replace. They are all static final ints, so they still work as switch case labels in normalizeKey and the compiled behaviour stays the same. I am deliberately leaving the other numbers alone: the negative soft-key and direction codes (-1 to -7), the alternate keyboard codes such as 109, 104, 121, 110, 118, 114 and 116, and the internal action value 22 that KEY_NUM2 maps to. None of these has a matching Canvas constant. Renaming them to something like Canvas.UP would change their values and break the mapping. Inventing my own constants for them is a separate cleanup.

Two mappings need care because they look odd once named: the -6 soft key and KEY_NUM0 both return KEY_NUM5, and KEY_NUM5 and -5 both return -1. I am keeping these results exactly as they are, just spelled with the new names. keyReleased then compares the normalised action against KEY_NUM5, which is still the same value normalizeKey can return. The touch handlers that send KEY_NUM5 for the gun button in screen mode 12, and KEY_NUM0, KEY_POUND and KEY_STAR for the keypad cells, also keep their values.

For the other file, the hero class needs an import of javax.microedition.lcdui.Canvas before its case labels can use the constants. In this file Font is already used, and Canvas is probably already reachable because the screen is a canvas subclass. I still need to confirm that it compiles without an extra import. I should also search the rest of the project for leftover uses of 48 to 57, 35 and 42 as key codes, so the renaming is consistent and no literal is left out of step.

There is no behaviour to change, so a test should show that everything is the same. I would check that normalizeKey returns the same result as before for every key code from -7 upward through 57 and for the letter codes. I would press and release each touch keypad cell and confirm the hero's pose and held flags update as before. I would also look at the game-over and mission-accomplished screens to confirm the title and score fonts are the same size and weight.